On the notice screen, the "no data" panel for an empty tab is looked up from the wrong view, so the empty-state message can show or hide on the wrong tab. Also, when the network check passes (including after tapping reload), both tabs reload from wherever their page counters last stood instead of from page 1. Each tab should show its own empty state and restart its list from the first page.

In the loadData1 and loadData2 callbacks, when a refresh returns, the adapter is cleared and layNoData is toggled by size. That lookup goes through a field named `view`. Both tabs carry their own layNoData inside viewLayout1 and viewLayout2, so a lookup through one shared view probably finds the same instance each time, and neither tab reliably gets its own empty panel. I'll resolve layNoData from viewLayout1 in the first callback and from viewLayout2 in the second. This is narrower than restructuring how the pager inflates its pages and fits what the code already holds per tab. The test that grabs layNoData from the activity root has the same ambiguity, so it needs to climb from the first list's parent to that tab's own panel.

checkedWifi, on the connected path, calls loadData1 and loadData2 with App.ACTION_UP but leaves page1 and page2 alone, so after scrolling further pages a reload asks for a later page while the adapter treats it as a fresh refresh. I'll set both counters to 1 right before those calls. Its comment also claims it reloads "from their current page counters", which becomes wrong, so I'll make it say page 1. A test should pin down that an empty first tab shows its own no-data panel and no list rows.